When a Bluetooth connection attempt to an instrument gets no connection within 2.5 seconds, the attempt is dropped, but the app is probably never told that it ended. Callers waiting on the connection can hang. A timed-out attempt should end with a reported disconnect, like any other lost connection.

In BlueGeckoController the connect path posts a delayed runnable on mMainHandler. After 2500 ms it returns early if isConnected is set. Otherwise it calls OperationManager.operationComplete() when op is still the current operation, and then calls disconnect() on mBluetoothGatt's device if the gatt is not null. My guess is that disconnect() only asks the stack to disconnect and waits for onConnectionStateChange to report the result. For a link that never came up, that callback may never arrive, so the gatt lingers and no disconnect event reaches the app.

I'd rather route the timeout through teardown(device, 0), the path that tears down the gatt and reports the disconnect itself, than bolt extra reporting onto disconnect(). That keeps one place that emits the event. I still need to check what the status argument 0 means to listeners. I also need to check that a late onConnectionStateChange can't report the same device a second time.

A test in the Robolectric host should simulate an instrument that never connects and advance the main looper past 2.5 seconds. It should then assert that exactly one disconnect is recorded and that the operation queue moves on.